IntervalTicker, like the other player classes, gets DefaultConstructorMarker and Intrinsics from the unclear h2.n.c package and calls terse checks such as Intrinsics.e. It should use the standard Kotlin runtime classes under their readable names, so the code is easier to follow and maintain.

IntervalTicker imports DefaultConstructorMarker and Intrinsics from h2.n.c. Its constructor calls Intrinsics.e on timeUnit and tick before storing them along with interval. The package name says nothing, and a bare "e" hides the fact that these are parameter null checks. The same kotlin.jvm.internal classes offer checkNotNullParameter, which names the intent and keeps the parameter name in the failure message. So I switch both imports to kotlin.jvm.internal and replace each e call with checkNotNullParameter, keeping the same argument names. The behavior should stay the same: a null timeUnit or tick still throws before any field is set.

This has to happen together with the other classes that use h2.n.c, IntervalScheduler among them, so the two packages are not left mixed. Other h2 imports still need a look. A test should confirm that a null timeUnit or tick still throws naming that parameter, and that a valid ticker still fires.